The meter editing screen, the board views and the circular renderer all use bare integers (1, 2, 4, 16) to say which statistic of a meter they mean: current, minimum, maximum or average. A reader cannot tell what 4 or 16 stands for without looking elsewhere. A typo would compile and fail silently, and the key written when saving a meter's settings could drift from the key read back. The stat kinds should be referred to by name everywhere they are used in the UI. Behaviour must stay exactly the same.

In this activity, meter settings travel to the detail screen and back through the manager's stat-value calls. Before launching the MeterDetail activity, the code asks IsMeterStatValueShowedInUnit with keys 2, 4 and 16 and packs the answers into the ReqParamShowMinValue, ReqParamShowMaxValue and ReqParamShowAvgValue extras. When the result comes back, SetMeterStatValueShowedInUnit writes showMinValue, showMaxValue and showAvgValue under the same three numbers. A comment there already warns that 2, 4 and 16 must match the keys read in the MeterDetail action so that each flag round-trips to the same setting. That comment exists only because the numbers carry no meaning of their own.

The same literals appear in other places. VMMeterBoardView and VMMeterBoardEditView use 1, 2, 4 and 16 for current, minimum, maximum and average when they decide which values to fill in. VMMeterRenderCir uses 4, 16 and 2 to decide which extra arcs to draw. Any one of these sites can quietly pick the wrong kind, and nothing checks the choice. The values look like bit flags, but as far as the calls here go they are only used as single keys.

The obd_logic_frame library's StaticUtil class should hold named constants for these kinds: OLI_ITEM_STAT_VALUE_KIND_CUR, _MIN, _MAX and _AVG. Using the library's names is better than adding private constants in this activity, because the manager (OLMgrVI) is the side that interprets the keys. A second set of constants in the UI layer would bring back the same drift risk the change is meant to remove. I still need to confirm that StaticUtil has these constants with values 1, 2, 4 and 16. If it does not, they have to be added there at those values so that meter settings already saved keep their meaning.

In this file the work is to import StaticUtil and replace the literals in both places: the six calls in the result handler and the launch code. The ReqParam and RetParam extra names stay as they are, and so do the title and unit flags and the refresh order. The comment about keys 2, 4 and 16 still mentions the bare numbers and will need a look to decide whether it still fits. The board views and the circular renderer need the same substitution, including the GetUnitMeterStatValueInVehicle calls in VMMeterBoardView. Any other file that passes these numbers, probably including the MeterDetail activity itself, should be searched so that no literal is left behind.

The main edge case is a wrong mapping: swapping MAX and AVG would compile cleanly and still show the wrong arc or flag. So I will check each replacement against the comment label or flag name next to it: CUR for 1, MIN for 2, MAX for 4, AVG for 16. The order of the arc checks in the circular renderer (max, then avg, then min) sets the arc nesting and must not change, because each drawn arc reduces nCurRadius.

A test should fix each constant's value to its number, since these values are probably persisted. It should also toggle the min, max and avg flags through the edit flow and confirm that each comes back unchanged. The result should be the same as before the change.